Comparing two repositories gives wrong results when objects with the same name sit in different folders: the pairing treats them as the same object. Also, after the compare dialog, cancelling or getting an empty or "not registered" response still goes on to parse the response and fails. Objects should be matched by their full location, and a cancelled or unusable fetch should end quietly.

Right now getCompareRepositoryResult sorts both lists in place by IBISProperty::getName and then walks them with sIndex and tIndex in a merge-style loop. Since the order, and probably the matching too, depends only on the name, two objects called the same thing in different paths line up wrongly. Sorting both lists by getPath() plus getName() makes the merge walk go by full location. The typed lambda (RepositoryObject o) is not needed, since the comparator can infer its type from the sort call. The matching step inside the loop still needs a look, because if it compares only names, the order and the equality test will disagree. The lists are still sorted in place, so callers still see them reordered.

In the dialog path, a cancel only interrupts the worker, and XmlUtil.getDocument then runs on whatever response[0] holds, which may be null or a marker string. I'll return right after interrupting the worker, and return again when response[0] is not set or equals "UserIsNotRegistered". Tests should cover same-named objects in two paths, a cancel, an empty response, and the not-registered response.